FileUtils has two public ways to hide the soft keyboard from an Activity. One is just a pass-through to the other, so callers pick between them at random and the API stays cluttered. The duplicate wrapper should be retired, and every screen should call the remaining keyboard-hiding method directly. Keyboard behaviour must not change, including when the date pickers and the photo options dialog open in the new-order screen.

Today FileUtils.hideKeyboard(Activity) does nothing except call hideSoftInput(activity). The real method is already public next to a hideSoftInput(Activity, View) overload. I want to drop the alias so there is one name for the job. The alternative is to keep hideKeyboard and mark it deprecated. That buys nothing, because the wrapper carries no logic of its own, and it would leave two spellings in the codebase. Calling hideSoftInput(activity) directly takes the exact same path at runtime, so the keyboard still closes before AppUtil.showDatePickerFromText runs for the receive-date and delivery-date rows. It also still closes before the PopupDialog is built in showPictureOptions.

NewOrderActivity has three call sites: the two date-row click branches and the static showPictureOptions. Each should switch to hideSoftInput with the same argument. Because the wrapper is being deleted, any other callers anywhere in the project would stop compiling, so I still need to search the whole project for hideKeyboard, not just this activity. A full build is the real check here. A manual pass that taps each date row and the picture option with a focused field should confirm the keyboard still closes first.